When a sales order line's units are typed down to what has been served, saving marks the line (and its order) as served. But if the units are later raised again, the line stays marked served. The outstanding units never show as pending and cannot be served through the order service window. Raising the units should make the line pending again.

Today update() in LineEditor checks only the row being saved. If pendingUnits of UNIDADES, UNISERVIDO and UNIANULADO is zero or less, it sets SERVIDO true. Otherwise it leaves SERVIDO alone. So a line that was already served keeps SERVIDO true even when its units are raised above those served and annulled. The order then never sees it as pending.

I don't want to simply set SERVIDO false whenever something is pending. A line may have been marked served on purpose with units still outstanding, and an unrelated edit shouldn't undo that. So I also read the stored row through getBufferRow(). I reset SERVIDO to false only when UNIDADES actually changed and the stored values had nothing pending, which is the exact reverse of the case that marked it served.

The order's own SERVIDO and TOTPENDIENTE probably follow from the line through existing logic, but that needs a check. A test should type an order line back up to 10 units after a partial serve. It should then see the line and order pending with 8.00 outstanding, and check that the service window serves the rest.